The width calculation in KeyRowLayout is harder to read than it should be. A local value simply called "gap" sits next to sideExtraGap, so it is unclear which spacing it means. The letter-column boundary arithmetic also carries more casting noise than it needs. I want this code tidied for clarity, with every computed width and position left exactly as it is today.

Today the layout derives a per-key spacing of round(3 × density) and stores it in a local named gap. That value feeds two sizing paths. One computes desiredSide as desiredStride plus three gaps. The other subtracts twenty gaps from availableWidth, scales the result by 1.15 over 9.3, and adds three gaps. In the first path sideExtraGap is assigned from the same expression, so a bare "gap" is easy to confuse with it. I'll rename the local to keyGap so it plainly describes the spacing between keys, and update each use in both branches. The arithmetic stays the same, so the side widths in the worked examples in the comments (side 142, and side 127) still hold.

In the column loop, each right boundary is Math.round of letterSpace × i cast to float, divided by columns, which is also cast to float. The second cast adds nothing, because a float divided by an int already uses float division. Dropping it leaves the rounded boundaries unchanged, and the widths still sum exactly to letterSpace (the 117/118 example still applies). This is a local-only change, so I don't expect anything outside this method to need touching. Existing layout tests should pass unchanged. A check of the commented examples for side width and column widths at density 2 would pin down that nothing shifted.